Task rows and detail pages for eD2k and BitTorrent downloads show too little. For an eD2k task, the row and the details show only a single sources summary with how long sources have been held. A BitTorrent task shows a raw dump of its pack fields, one name/value row each. Users want the row to show the useful numbers at a glance: for eD2k its sources, held sources, ratio and seeded time, and for BitTorrent its peers, share ratio and seeded time. Each detail page should have a proper section for its pack rather than a summary line or a field dump.

Today the task extras come from two generic places. In PackSettingsContents, ED2K_TASK and ED2K_DETAIL are both built on Ed2kUi.heldText with R.string.ed2k_sources_summary. The row version writes that one text line. The detail version wraps the same text in a "row" node labelled R.string.pack_ed2k. For BitTorrent, TASK_EXTRA and DETAIL_EXTRA both point at PackComposables.FIELDS. Through its Function3 overload, FIELDS dumps every pack field as a name/value row. Neither gives the ratio or seeded time, and the torrent detail page has no real structure.

I'm moving the extras into dedicated sections, probably in TaskDetailSectionLambda, where each pack can lay out its own rows. BitTorrentComposables will wrap TaskDetailSectionLambda kinds 7 (row: peers, ratio, seeded time) and 8 (torrent section) in ComposableFunction. ComposeUtils' eD2k TASK_EXTRA and DETAIL_EXTRA will point at lambda18 and lambda22, which handle the eD2k row and detail section. I could have grown ED2K_TASK and ED2K_DETAIL in place, but they sit in a class whose job is settings pages. I could also have extended the generic FIELDS dump, but it can't format a ratio or a duration. So I'm deleting both ED2K lambdas, the Ed2kUi import, and the doc comment's mention of task extras. PackComposables drops its Function3 interface and the three-argument invoke, and FIELDS becomes draft-only.

Before removing them, I still need to check that nothing else references ED2K_TASK, ED2K_DETAIL or FIELDS as a Function3. I also need to check whether heldText and ed2k_sources_summary are still used anywhere. Edge cases for the new sections: tasks with no pack fields yet, and the held-sources case that heldText used to cover by returning null. A test should compose each extra for an eD2k and a torrent task. It should assert the expected rows appear, and that missing fields produce no crash and no empty label.